On the car series page, tapping the review ("dianping") button when the series failed to load, for example with an unknown series id, should do nothing and leave the page open. Today that tap can crash the page. The button stays visible on the error screen, so users can reach this.

In the click listener, the mc_car_dianping_btn branch already guards the call to DriverPublishHelper().openDrivePublish. It only runs when seriesData and seriesData.carSeriesInfo are non-null. The OmegaTracker "beat_mcf_car_series_reviews_ck" report sits after that guard, though, and reads seriesData.carSeriesInfo.seriesId with no check. When the series is missing, that dereference throws a NullPointerException. I could add a separate null check around the report or fall back to an empty id. It is simpler to move the report inside the existing guard, since without series info the tap does nothing worth tracking anyway. I'll also update the comment to say that both opening and tracking depend on series info. The picture branch above also reads carSeriesInfo.seriesId in its report, and that probably needs a look too.

A test should start the activity with an unknown series_id and wait for mc_err_view to show. It should confirm the review button is visible, click it, and idle the main looper. It then asserts that no activity was started and that the test finishes without a crash.